In the settings list adapters, each onCreateViewHolder adds a redundant explicit cast to the result of DataBindingUtil.inflate, even though the call already returns the declared binding type. This adds noise and IDE warnings. Clean these sites up without changing behaviour.

Right now PickerAdapter.onCreateViewHolder inflates R.layout.viewholder_settings_picker_item through DataBindingUtil.inflate and casts the result to DualTextBinding before assigning it to a variable of that same type. DataBindingUtil.inflate is generic in its return type, so Java infers DualTextBinding from the assignment target and the cast adds nothing. The same pattern appears in HeaderAdapter with TitleBinding and in DividerAdapter with SingleViewBinding, so I'm cleaning them together. Other adapters probably follow it too and still need a look.

I'm dropping the cast and keeping the typed local, rather than switching to a looser declared type and casting later. The null check on dataBinding and the PickerViewHolder construction stay as they are. Behaviour is unchanged. Inference gives the same checked cast the explicit cast did, so a layout and binding mismatch would still fail at runtime in the same way. A test only needs to confirm each adapter still creates its view holder with the right binding for its layout.